In the upload-success handler of UploadDocumentActivity, each of the three document slots (front card, back card, hand-held photo) strips the upload root prefix from the returned URL, and that same expression is written out three times. I would like the stored relative path worked out once per reply. Slot assignment, displayed images and success toast must behave exactly as they do today, and the shared comment should say what the slot fields hold.

When the upload reply arrives and UserUtils.isSuccessCode00 accepts the Code, the handler shows the success toast and then branches on state. For "1", "2" and "3" it sets FCardUrl, BCardUrl or HandUrl to url.substring(MyUrls.ROOT_UPLOADE_URLWEB.length()) and loads the local file at paths into image_z, image_f or image_hold through Glide. The substring expression is copied into every case. That makes the code harder to read, and it leaves room for the branches to drift apart if one is edited on its own. I will compute the relative path once, into a local named stored, just before the switch, and assign that in each case. I will also extend the existing comment to say that the slot fields keep the stored relative path, while the image is still shown from the local file.

One difference: the substring now runs even when state matches no case. Before, it ran only inside a matched case. If url is shorter than the prefix, substring throws either way, so for an unexpected state this could add a throw where there was none. That depends on how url is built, which I still need to check. I am keeping the Glide calls as they are, because changing them is outside this cleanup. A test should confirm that each state sets the right field to the URL minus the prefix and loads the right ImageView.